Calling stop() on the auto-switch animation layout does not reliably stop it. Cancelling the animators fires the end callback, which either reports a finished cycle or schedules another round, so the animation can resume or notify listeners after the caller asked it to stop. stop() should halt playback for good, with no further cycles and no completion callback. A cycle that finishes normally should also leave the layout marked as not running.

Right now stop() cancels circleAnimator and fingerAnimator first and only then clears running. Cancelling an Android Animator also calls onAnimationEnd, so animationEndListener runs while running is still true. It sets the open image and then either calls onCycleFinished or increments playCount and posts a delayed reset that starts the next cycle. So a stop can re-trigger playback or report a finish that never happened. The delayed runnable is a second path: even when stop() comes after the end callback, the pending post still fires and plays on. I clear running before cancelling, and I check !running in both the end listener and the posted runnable. I prefer this to removing callbacks, because the runnable is an anonymous lambda, and one flag covers both paths. When playCount reaches repeatCount, I also set running to false before calling onCycleFinished, so the flag reflects a completed run.

start() probably sets running to true, but that still needs a look, since the new guards depend on it. Tests should check three things. Calling stop() mid-animation produces no onCycleFinished. Calling stop() during the pause between cycles prevents the next cycle. A normal run still calls onCycleFinished once, after repeatCount.